Several activities still wrap view lookups in explicit casts, such as casting the result of findViewById to Button, TextView, EditText or WebView. The lookup is generic now, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The lookups should read cleanly, with the type inferred from the variable being assigned, and behaviour should stay exactly the same.

In OnboardingActivity, initViews assigns access, skip, reject, title and massage by casting findViewById results. The speech-recognition result handler casts the dialog's lookup of loc_search to EditText, and the city chooser casts the popular title label to TextView. The same method already assigns cityInput, cityList and backButton with plain contentView.findViewById calls and no cast. So the project's compile SDK already uses the generic signature, where the return type is inferred from the target. The casts add nothing. I'll drop them so the whole file follows that one style, and do the same in WebActivity for openInBrowser and webView.

Runtime behaviour is unchanged. Inference only fixes the target type at compile time, so a mismatched view type in a layout would still fail with a ClassCastException at assignment, as it does today. I'll check that each field's declared type is still specific enough for inference. reject and title being TextView, for example, means they keep their current types. For the dialog lookup I'll check that m_manualCityChooserDialog's findViewById is also generic, since the search input is assigned from it. No new test is needed. A clean compile and the existing onboarding and web-view flows still working are enough, along with lint no longer flagging redundant casts in these files.